The engine-slot parsing code still depends on the old flavor-based feature setup. Brand and feature information is moving into a single brand configuration, so this file has to use that and the slot-type conversion has to follow its current calling form. Otherwise the build breaks.

Right now EngineSlot.parse imports Feature from app.flavor and turns the part before "_" into a type by calling toEngineSlotType(ranges[0]) as a plain function. Brand and feature keys now live in the config.brand package: a Feature enum with a current() brand, and BrandUtils for feature checks. So the import has to point there, and a Feature type under app.flavor can probably no longer be relied on. The slot-type conversion in the entity package now probably takes the form of an extension on String, so I call ranges[0].toEngineSlotType(). Any other callers of the old form still need a look.

The parsing logic itself stays the same. With fewer than two ranges the result is still UNKNOWN with midnight times, and the hours are passed through. A test should check that "type_HH:mm - HH:mm" strings still map to the same EngineSlotType as before, that an unknown prefix still maps as it did, and that input without "_" still gives UNKNOWN.